The contact and plugin test classes have grown overlapping scenarios and leftover helpers. The contact screens test carries a search-and-select round trip plus a text-typing helper and a small supplier interface that nothing else appears to need. Neighbouring classes have the same kind of sprawl. I want a leaner suite: drop the scenarios that are not worth their own test, fold related ones together, and clear out helpers and imports left unused, so the remaining tests are easier to read and maintain.

In the contact screens test, `searchSelectReturnsThePickedImIdsToItsCaller` opens the address-book home and launches `SearchMemberSelectActivity` for a result. It searches twice, taps 杨帆 once and 陈静 three times, then presses back. It expects `RESULT_OK` and a `uids` extra of `[yangfan, chenjing]`. That is the only place the file uses `SearchMemberSelectActivity`. The private `type(EditText, String, BooleanSupplierEx)` helper and the `BooleanSupplierEx` interface it takes look unused to me. `confirm()` and the other helpers around them stay.

The wider goal is to trim and consolidate. In the mass-send test I fold the separate chat emoticon test into the existing mass-send scenario. In the data test the visit scenario shrinks to what a later sync keeps. So here I take the search-select test out entirely rather than rewrite it. With it gone, the `SearchMemberSelectActivity` import has no user and has to go too, or the build keeps a dead reference. I remove `type` and `BooleanSupplierEx` together, since the interface exists only to serve that helper. A compile of the test sources will confirm nothing else calls them.

One behaviour goes with the deleted test. Tapping a row three times leaves it selected, so selection toggles, and the result keeps pick order. I should check whether another test still covers the select screen's result, and whether removing this one is acceptable. The remaining tests in this file need no changes. `search`, `tap`, `row` and `follow` are still used by the other screen tests, so they stay. After the edit the class should compile cleanly and the rest of the screen tests should pass as before.